The weekly card view no longer lines up with the updated pay handler and the updated live-event logging helper. The pay handler's "ended" flag is now a Kotlin boolean property. The logging helper writes non-string values into the caller's map. The view should compile against both and keep its current behaviour: one active order flow, and click logging.

WeeklyCardView flags the current PayHandler as finished in three places. It does this before replacing the handler on a buy tap, on detach before destroy, and at the start of every pay result, all through `payHandler?.end = true`. The handler's flag is probably now a Kotlin boolean property. That means the accessor is `isEnd`, and other callers such as FristChargeView and MlWebView are moving from `setEnd(true)` to the same form. I will set `isEnd = true` at all three sites and leave the ordering alone. On detach, the flag still goes before `destroy()`. In the pay result, it still goes before the retain-sheet lookup.

The buy-click map is currently declared `HashMap<String, String>`. liveEvent now takes `MutableMap<String, out Any?>` and casts it so it can put `dt = 0` and `ver` into the caller's map. A String-typed map would still be accepted, but it would then quietly hold an Int. So I am declaring it `HashMap<String, Any>` to keep the type honest, which also matches FristChargeView's click map. A test should check three things. First, a second tap ends the first handler before the new one creates an order. Second, detach and pay results end the handler. Third, the click event carries `from=buynow` together with `dt` and `ver`.